The order confirm screen still depends on its own set of helpers: a private reflection cache, scattered logging flags, an old app-state holder, an analytics manager, a custom order list view and a third-party flexible-divider library. It also overrides a main-button contract that the base fragment no longer declares. It should build against the shared base-fragment main-button contract and the shared app singleton, and stop using the divider library. Nothing the user sees should change: the same analytics screens and events, the same overtime popup and checkout sheet, and the same item dividers.

Right now `OrderConfirmFragment` does several things through its own helpers. It caches reflective `Method` lookups in `Reflector.methods` and finds classes with `Reflector.findClass`. It reads logging switches from `LogSettings`. When `getActivity()` is null it falls back to `AppState.currentActivity`. It logs analytics through `AppManager.getInstance().firebaseAnalytics`. The item list is an `OrderRecyclerView`, and its dividers come from an `ItemDivider.Builder` whose `colorProvider` is set to a class from the flexible-divider library. The main button is exposed through `getButtonText` and `createButtonAction`, which returns a `ButtonAction` with `onClick`.

The base fragment contract is moving to `getMainButtonText` and `getMainButtonCallback`, which returns a `MainButtonCallback` with `onButtonClick`. `InboxFragment` is making the same switch, so the old overrides here will stop compiling. The divider library is also being dropped from the other order screens, which means the colour-provider hack has to go too.

I'll use a plain androidx `RecyclerView` with `addItemDecoration`, built from a `MarginDividerDecoration.Builder` that takes `color(dividerColor)`. The colour is still `R.color.black12`. I could keep a custom list subclass with its own `addDivider`, but that hides a standard API behind a wrapper, and setting the builder's colour provider to a library class ties us to that library's internals. For the other helpers I'll map each old name to the shared one: the reflection cache becomes `Reflect.methodCache` and `Reflect.loadClass`; `analyticsLogging` reads `AppConfig.trackDebug`; `lifecycleLogging` reads `AppConfig.debug`; analytics and the activity fallback go through `GlobalClass`. The cache keys, the class-lookup arguments and the method names passed to `getMethod` stay exactly as they are.

There are edge cases to watch. `getActivity()` returns a `FragmentActivity`, so the local that receives it and its fallback need that type. For the overtime dialog, `GlobalClass.currentActivity` needs an explicit cast to `MainActivity`. That cast will throw if another activity is current, so I'll check that this flow only runs under `MainActivity`. The reflective targets are looked up with parameter types such as `BaseActivity`, which now comes from `common`. If the target methods declare a different `BaseActivity`, `getMethod` will fail at runtime rather than at compile time, so those signatures need checking. The control flow itself doesn't change:
- A null `orderCalculateResult` still only logs the event.
- When `pickupMinutes` is greater than or equal to `OrderUtil.maxPickupMinutes`, the overtime popup shows first.
- Otherwise `ReloadPayBottomSheet` opens directly.

Several other things move along with this. Networking goes through `NetworkChecker.isConnected` and `ApiManager.getInstance(...).requestPickupTime`. The location request becomes `GlobalClass.getInstance().getLocation`. The dialog becomes `PopupDialogs.showTwoButtonsWithMessage` with a `DialogButtonListener`, so `OvertimeDialogListener` probably has to implement that interface. The same migration is under way in `OrderReviewFragment`, `ForgotPasswordFragment` and `InboxFragment`. The divider library dependency can only be removed once no file imports it.

Tests should pin down the following:
- `getMainButtonText` returns `order_confirm_checkout`.
- With a null calculation result, the callback logs the event and does nothing else.
- With pickup minutes at the limit or above it, the overtime popup appears and "Order_Overtime popup" is recorded as the screen.
- Below the limit, the reload-and-pay sheet opens with the order total.
- When offline, the screen shows `no_network_msg` and requests neither the pickup time nor the location.
- Location is requested only when `OrderUtil.selectedStore` is set.
- Exactly one divider decoration is added to the item list.